The triangle calculator crashes when a side or height field holds only a "." or a "-". The number keyboard allows this easily, for example when the user starts typing a decimal or a sign. Such fields should count as 0, the same as empty ones.

Two smaller faults should also be fixed. When an area or perimeter can't be computed, the screen shows the previous result (or a bogus value) instead of nothing. The clear button leaves the old screen on the back stack, so pressing back brings stale input back. The same fixes are wanted on the other shape screens.

In the calculate click handler, each field's text is read and replaced with "0" only when its length is zero. It is then passed to Double.valueOf. A lone "." or "-" is not empty, so it goes straight to Double.valueOf, which throws NumberFormatException. The uncaught exception takes the activity down. I'll widen the empty check rather than add a try/catch around the parsing. The code already treats "nothing meaningful" as 0, and stripping dots and minus signs before the length test extends that rule in one expression per field. A side effect: any text made only of those characters, such as "--" or "-.", also becomes 0. Malformed text with digits, like "1.2.3", still throws. This change doesn't address that.

The result strings have a second problem. LoesungFlaeche and LoesungUmfang are assigned only inside the branches that require non-zero inputs, namely a and h for the area and all three sides for the perimeter. Otherwise they keep whatever the last successful calculation produced. If nothing was ever computed, they probably hold null, which would print as "null" before the unit suffix. I'll add else branches that set each to the empty string, so an incomplete input shows just the unit text. The rounding and formulas stay as they are.

The clear button starts a new Dreieck instance but never finishes the current one. Each clear therefore stacks another copy, and back returns to a screen with the old values. Calling finish() right after startActivity fixes that. The comments describing the old behaviour need rewriting to match, both above the input checks and in the area comment.

The same three patterns exist in Drachen, Kreis1, Raute and Parallelogramm, so I'll apply the identical edits there to keep the screens consistent. Tests should check several things. Entering ".", "-" or "-." in any field computes without crashing. With a = 6 and h = 4 the area is still 12.0, and clearing h afterwards shows no area value. With sides 3, 4, 5 the perimeter is 12.0, and zeroing one side blanks it. After pressing clear, back should not return to the previous instance.